When a user switches to another version in the performance screen and that version's files fail to load (for example, because the backend is offline), nothing useful happens. No error is shown, the Retry option never appears, and the failure is lost inside a background coroutine. The same happens when a score reload fails. Failed loads should show their error with a way to retry, and the version being played should stay as it was.

Separately, score or page content containing backticks, backslashes or dollar signs should load correctly.

Today the three places that start background work on ioDispatcher call reloadScore or selectVersion bare inside viewModelScope.launch. These are the reload path, the version-change event handler and releasePlaybackAction in the other file. An exception thrown there never reaches setError, so the UI state keeps no error, Retry is not shown, and the user gets no feedback. I am wrapping each call so that any non-cancellation failure goes to setError. CancellationException is rethrown first, so that normal scope cancellation stays quiet and is not reported as an error. I am not swallowing failures inside selectVersion itself. Callers should decide how failures surface, and the comment about selectVersion says cancellation is already handled specially there. The reload path catches Exception and the version paths catch Throwable. That is slightly inconsistent, but harmless for this purpose.

While I'm in loadPiece, I'm fixing another problem. The page and score text are spliced into a JavaScript template literal, so a backtick, backslash or `${` in the content breaks or alters the script. I am escaping backslash first, then backtick and dollar sign, so the content arrives verbatim.

The test should take the backend offline, pick another version from Settings → Versions, and wait until the error is a VersionRestoreException with loading finished. It should then check that Retry is visible and that the selected accompaniment's pk is unchanged. That last check depends on selectVersion restoring the previous selection on failure, which still needs a look.